When I search for history traces, the result of the date-range query can be misread. If the request leaves no status, the screen either crashes or reuses the outcome of an earlier search. This can open the chart for data that was never fetched, or show the wrong message. Each search should act only on its own result.

The click handler calls saveHistory_All_Count synchronously, then branches on the Status_count field: "Success" opens HistoryTracesChart, "Error" shows the no-trace toast, "Timeout" shows the network toast, and otherwise it falls through to the ishttp check. Status_count is a field that persists across clicks. If a request never assigns it, one of two things happens. If it was never set before, Status_count.equals throws a null pointer exception. If an earlier search set it, the stale value decides what this search does. That could start the chart for a range whose data was never fetched.

My fix is to clear Status_count to null right before the call and compare with the literal on the left, "Success".equals(Status_count). That way an unset status falls through to the remaining branches instead of throwing. I could move the status into a return value, but that would reshape saveHistory_All_Count. Resetting the field keeps the change small and consistent with how the sibling activities treat Status, Status_d and Status_all. A test should run a successful search, then make a search whose response leaves the status unset, and check that the chart is not started the second time.